The view injector for the product detail screen looks up its views with hard-coded integer resource ids. Those numbers are only valid for one build of the resources. Adding, removing or reordering any id can shift them, and then the injector finds the wrong view, fails the required-view check, or fails the cast at runtime. The bindings for the layout, image progress, image, value, quantity, description and the add button should follow the project's resource ids by name, so that resource changes cannot silently break this screen. The same applies to the other fragment injectors in the app.

Right now ProductDetailFragment$$ViewInjector calls finder.findRequiredView and finder.castView with raw integers such as 2131689648 through 2131689654. It uses them for the six fields (layout, imageProgress, image, value, quantity, description) and for the view that gets the DebouncingOnClickListener wired to addToCart. These look like generated R.id values frozen into source. The resource compiler assigns such values and can reassign them whenever the resource set changes. Nothing ties these literals to the layout, so a mismatch shows up only at runtime, as a missing-view exception or a class cast failure.

The fix is to reference the symbolic constants from com.brivovan.restauranteamerica.R, for example R.id.product_detail_layout and R.id.product_detail_add_button, in both the find call and the cast call for each binding. That gives compile-time checking, so a renamed or deleted id breaks the build instead of the app. I could regenerate the numbers after each resource change, but that is brittle and is the same mistake again. Switching to findViewById by hand would drop the required-view checking that findRequiredView gives. I keep the descriptive strings like "field 'mLayout'" and the debouncing click wiring exactly as they are.

The id names I use have to exist in the product detail layout with those exact names. I still need to check this against the XML, since I am inferring the mapping from the field names and the order of the old numbers. The same conversion is needed in the sibling injectors: ProductGroupsFragment, VoucherDetailFragment, UnitDetailFragment, BadgeDetailFragment and probably others. In UnitDetailFragment I can also drop the redundant (View) casts while I'm there. Each file needs the R import.

A test should inflate the product detail layout, run inject, and assert that every field is non-null and of the expected widget type. It should also perform a click on the add button and verify that addToCart runs once, even for a quick double tap. That pins down both the id mapping and the debouncing behavior.